After the tariff lookup succeeds, the status line in the tariff screen still shows an error message, often the generic "unknown error" text, instead of the status written when the tariff was displayed. The error text should appear only when the lookup fails, so successful results are not mislabelled as errors.

In onPostExecute the progress bar is hidden, then the error description is read from controller.getError() and, when null or empty, replaced by the eticket_unknowError string. tvStatus.setText(message) then runs unconditionally. On success this overwrites whatever status displayTarif wrote, and since the error description is probably empty on success, users see "unknown error" next to a valid tariff. The existing comment even says the setText replaces the status on success while keeping the visibility displayTarif chose, so the visible line ends up wrong.

The narrowest fix is to guard the setText with !data, leaving the message computation and the failure branch, where the list stays hidden, as they are. I also rewrite the comment so it states that the error is shown only on failure. A test should pin two things. On success, tvStatus keeps displayTarif's text. On failure with an empty description, it shows the unknown-error string.